The text helper class and several utilities around it use names that say nothing about what the code does. There are numbered leftovers like `boldify2`, `textView2`, `textCount2` and `str2`, and vague locals like `finalC` and `spanNumColor`. A few names are actively misleading, such as a `hasType` check that returns true when there is no type. Anyone reading or calling these helpers has to trace the body to learn what they mean. I want the names to describe their purpose, with the app behaving exactly as it does now.

The helpers in this class work, but their names get in the way. `highlightString` and `boldCounters` take a `textView2` even though there is no first text view. `boldCounters` also takes a `textCount2` with no counterpart. `boldify2` gives no hint that it only styles the exact labels "Rated easy", "Rated good" and "Rated hard". `getQuickListTypeHelp` maps a `str` to a `str2`. `getDifficultyText` builds a `finalC` and searches for a `spanNumColor` that is really the word to color. Each of these makes the reader reconstruct the intent from the body.

I am treating this as a pure naming pass. In the helper class, `boldify2` becomes `boldifyRating`, because it styles the rating word. The numbered parameters lose their suffix. `str` and `str2` become `label` and `helpText`. `finalC` and `spanNumColor` become `styledText` and `colorText`. The Javadoc on `boldCounters` and `getDifficultyText` refers to the old names, so it has to follow the renames. The same cleanup applies to a few neighbours:
- `customView2` becomes `customColorBar`. Its `backHeight` is actually the width it sets, and its `devHeight` is used as the corner radius and the stroke width.
- `hasType` becomes `hasNoType`, since its doc says it returns true for blank or "no tags".
- The text-to-speech `speedText` parameter becomes `text`.
- The spinner listeners' `arg0`..`arg3` become `parent`, `view`, `position` and `id`.

The code suggests other things I could do at the same time. `boldifyRating` and `getDifficultyText` overlap heavily and could probably be merged. The search loops in `boldCounters` and `highlightString` could be shared. `boldCounters` has its own problems:
- It searches for the first occurrence in lowercase but uses a case-sensitive `indexOf` for the next occurrence.
- Its doc says an empty `textCount` never ends the loop.

Those are real problems and deserve their own change with their own tests. Mixing them into a rename would make a review that should be trivial much harder to read. So I leave the statements' logic untouched and only swap identifiers.

The edge cases here are about not changing anything by accident. Each renamed local must replace every use of the old name, including inside the `setSpan` ranges and the next-occurrence search. Otherwise the code compiles against a different variable or fails to compile. `getDifficultyText` keeps its empty-needle guard, now checking `colorText.isEmpty()`. The case-insensitive `equalsIgnoreCase` checks in `getQuickListTypeHelp` stay as they are, and the unknown-label result stays an empty string.

Renaming public statics ripples outward. The `boldify2` call in `AutoListsRecyclerAdapter`'s `onBindViewHolder` has to switch to `boldifyRating`. Other callers of the helpers, and of `customView2` and `hasType`, need a project-wide search. `hasNoType` especially needs care so that no caller's logic is inverted by reading the new name wrong. Renaming a method parameter does not affect callers, so those changes stay local.

Since behavior should not move, tests should pin the current output rather than any improved output:
- `boldifyRating` styles only the three exact, case-sensitive labels and returns other strings plain.
- `getQuickListTypeHelp` matches labels case-insensitively and returns an empty string for unknown ones.
- `getDifficultyText` colors only the rating word and leaves other phrases unstyled.
- `boldCounters` bolds a count that also appears inside the front text, as in the documented "List 1: " example.

If these pass unchanged before and after the renames, the refactor is sound.